On the repairs screen, when the server refuses to load the repair list or to carry out an action on a repair, the user often sees only a generic "请求失败" instead of the server's own explanation. That happens whenever the reply's state is anything other than "1" or "0". The user should always see the reason the server gives, so they know what went wrong and what to do next.

Today the handler branches on msg.what (-245 for the list, -246 for an action) and then on state. State "1" for the list refills mRepairs and calls notifyDataSetChanged. State "1" for an action toasts return_data and calls initData. State "0" in either case toasts return_data. Any other state is collapsed into the fixed "请求失败", which throws away the server's message. The server probably uses more than two states, and each one carries its reason in return_data, so that text is what the user needs to see.

I could simply change the fallback branches, but the two state "0" branches and the fallback then do the same thing. So I fold the handler into one success path, a -245 reply with state "1". Every other reply toasts return_data, and a -246 reply with state "1" also reloads through initData. One side effect is that any other msg.what now toasts too, though this handler probably only receives those two codes. The notice detail screen drops its generic message in the same way. A test should check that a list reply whose state is neither 0 nor 1 shows its return_data, and that a successful action shows its message and reloads the list.